The feedback, blacklist and about tests claim to check what a user reaches from the settings screen. In practice they build each sub-screen directly, so they would still pass if a settings row pointed at the wrong screen or did nothing. Each test class also copies the same sign-in block, which seeds a backend session for user 1001 and saves it locally. The tests should open each screen by tapping its row in settings, the way a user does. The sign-in set-up should be shared instead of pasted into every class.

Right now the `open(row, screen)` helper ignores its `row` argument. It just calls `Robolectric.buildActivity(screen).setup()`. So no test ever checks that tapping a row in `SettingsActivity` leads anywhere. The `@Before` method starts and resets the `Backend`, puts "session-1001" into its sessions, and saves a `LoginInfo` through `UserSession.saveSession`. `SettingsSubScreensTest` carries the same block, and the new logout test needs it as well. That makes a small package-private helper worth having; it takes a uid and returns the session key.

I build a real `SettingsActivity` in `@Before` and keep it in a field. `open` then performs a click on the row view. It takes the next started activity from the shadow and asserts that its component class name matches `screen.getName()`. It then builds the target activity from that exact intent. This is better than passing `row` into some lookup table, because it exercises the click listener itself. It also carries across any extras the settings screen puts on the intent, which the sub-screens may depend on.

One edge case: `getNextStartedActivity` returns null if the tap starts nothing. The test then fails with a null pointer rather than a clean assertion message, and I accept that. Since `open` consumes the next started intent, each call needs a fresh click, and the same settings instance can be reused for several rows. While I'm here, I switch the fully qualified `@Config` annotation to imports and drop the now-unused `assertTrue`. The test should pin down that each row launches the expected activity. The existing checks on feedback, blacklist and about still need to pass against the screens started this way.